Every online call into RealmDB opens a brand-new Realm instance, and closing RealmDB never closes any of them. Long sessions keep piling up open instances. Two callbacks are also unreliable. The trip observer never answers when the driver is missing or no realm could be opened, so callers wait forever. The chat update hands back the chat as it was before the new message and stage were written. I want online callers to share one open realm that closing RealmDB also closes. The trip observer should always answer, with null when there is nothing to watch. The chat callback should receive the chat as saved.

Right now the online branch of the open path calls Realm.open(config) on every call and returns the result. The comment there admits the instance is not stored in realmInstance, so closeDBConnection never closes it. Both close paths close only realmInstance and syncConfig: the one in close() that removes the current user, and the later one launched with CoroutineStart.UNDISPATCHED. I will keep the online realm in its own field, onlineRm, next to openRm. While it is not closed, every online call gets it back, and both close paths close it before syncConfig. Two callers could arrive at the same moment, so the check-or-open runs under the existing mutex. I still need to confirm that none of the callers on this path already hold that mutex, because it is not reentrant. If the cached realm has been closed, a fresh one is opened and stored in its place. checkFullSyncStatus still runs on the returned realm.

In the trip observer, a null realm or an empty or null driver result currently skips onChange entirely, which contradicts what callers expect. I will call onChange(null) in both cases. The tripId is still read only once, and I will keep the comment that says so. In the chat write, onChat(chat) passes the object that came in, not the one just modified inside the write. I will pass copyFromRealm of findLatest(chat) instead, so the caller gets a detached copy that shows the new message and stage and can still be used after the transaction. It is null if the object no longer exists.

A test should sign in and then call getOrOpenRealm twice while online. It should assert that both calls return the same instance, then call RealmDB.close() and check that the instance reports isClosed. The RealmModule subscriber-counting work moves alongside this change but is separate from it.